Thumbnail tracks whose WebVTT cues point to images by full URL do not load. Today every cue's image path is glued onto the VTT file's directory, even when the cue already gives an absolute URL, such as a sprite sheet on a CDN. This produces broken addresses. Absolute image URLs in cues should be used as they are. Relative paths should keep resolving against the VTT file's location, with or without a #xywh= region.

In appendCues, the image reference for a cue is turned into a full address by taking the VTT file's URL up to its last slash and appending "/" and the reference. This happens in two places. One handles plain image cues. The other handles cues with a "#xywh=" fragment, where the path is cut out before the fragment and trimmed. Neither place checks whether the reference already carries a scheme, so an absolute reference becomes the directory followed by the full URL, which is broken. I'll pull the joining into one small helper used by both branches. The helper returns the path unchanged when it starts with a scheme followed by "://" (a letter, then letters, digits, "+", "." or "-"). Otherwise it keeps the old directory join.

I'm choosing this over java.net.URI.resolve. That method is stricter about unescaped characters and handles "../" and root-relative paths differently from the current join. I don't want to change relative behaviour here. Root-relative and scheme-relative references ("/x", "//host/x") still get the old join, and that can be looked at later. Tests should pin down four cases: an http and an https absolute URL kept as they are, a relative name joined to the VTT directory, and an xywh cue with an absolute URL keeping its rectangle.